The ad flow tests only check a config the tests build by hand. They never follow the path the app itself uses. Nothing confirms that the ad SDK, once started by the app's loader, fetches its ad config from our backend. Nothing confirms that the waterfall in the shipped local config moves past networks that fail. Nothing confirms that a returning user on the splash-ad variant sees a splash ad that leads to Home only after it is tapped. I want tests for these three flows so a break in any of them fails the build.

Right now the test class starts the SDK once, guarded by a static `started` flag. It uses an anonymous listener that sets `ready` and records each event with its `DATA-ORIGIN-SOURCE-POINT`. The only waterfall test, `preloadFallsThroughTheWaterfall`, loads the hand-written remote config, makes pgl fail, and expects bigo in the primary cache for 9524100. That proves the SDK's fallback works. It says nothing about the config the app ships in ad_local.txt, or the one the backend serves.

I want to drive the app's real entry point, `LocalAdLoader.loadLocalAd`. That call reconfigures the SDK with the app's own listener, so a one-time `started` flag stops being enough. After such a test, later tests would wait on a `ready` that never changes and record no events. I'll move the listener into a static `LISTENER`. `init` then re-runs `AdSdkManager.init` and `setConfig` whenever the SDK's current event listener is not that object. That relies on the manager reporting its listener through `getEventListener()`, so I need to check that this accessor exists and returns what `setListener` installed. Re-initialising only when needed also keeps the tests that never touch LocalAdLoader cheap.

The backend test needs a server, so the class gets the `LocalBackend` rule. Once the SDK fetches a config from the backend, it is probably kept in prefs under "config". Nulling `ConfigManagerHolder.manager.config` alone would then let the next test pick up the served config again. So `clear` also writes "{}" back to that pref. The test itself resets `LocalAdLoader.isLoading`, starts the loader from a plain activity, and waits for a hit on the `/oversea_nconf/m_config` path. It then pins down that the served MAX key ("served-max-key" for "mx") is in use and that slot 9522100's `bso` list has three entries. That proves the served config replaced the local file, not just that a request went out.

For the waterfall, I'll replace the remote-config test with one on the app's own ad_local.txt. There MAX and LevelPlay load at once and the rest follow in order. I fail both mx and pgl, then wait until pgl has failed and slot 9522100 has an ad. Next I take the ad through `AdManager.load`, the way the app would. The assertions are that the ad came from neither failing network and that mx did fail. Checking that the source is outside the failing pair, rather than naming one winner, keeps the test stable against which later network answers first.

The splash test sets `backend.ab` to "ad_ab=s1". It marks a later launch by setting `is_first_comin` to 2 and `is_first_splash_ad` to true, then starts SplashActivity as a launcher intent. It waits for a view tagged `PlaceholderAd.TAG` in the decor view and asserts that no activity has started yet. After a click, it expects HomeActivity to be the next started activity. The property is cleared in a `finally`.

There is a knock-on effect in StartFlowTest. Its "goes home when no ad comes" case depends on the splash slot producing nothing. Now that the stub ads can actually fill that slot, it has to fail mx explicitly and clear that property afterwards. Otherwise it would start seeing the ad this new test expects.